The SDK's networking helpers have names that no longer say what they do. "getAppIdNumber" does not say what form the app id takes. The generic response parser's plain "parse" does not mark it as the typed variant, and the HTTP client's "sendRequest" and "sendQueryRequest" hide which verb they use. We want clearer, consistent names throughout the SDK, with no change in what gets sent or returned, so the device-id and other service calls are easier to read and maintain.

In DeviceIdApi, generateDeviceId and refreshDeviceId build a map whose "app_id" comes from SdkFacade.getAppIdNumber(), with "data" set to DeviceInfo(). refreshDeviceId also puts "device_id" in the map. Both feed the response through ApiResponse.parse with DeviceIdResponse::class.java, keep the result only if isSuccess(), and return getValue(). Otherwise they return null. Nothing about that flow is wrong. The trouble is that the helper names are vague, and they are being renamed across the SDK. SdkFacade's numeric app-id accessor becomes an "as int" name, ApiResponse's typed parse gets a name that says it is typed, and the HttpClient send methods become post and get. Every caller has to follow. I prefer a clean rename over keeping the old names as aliases, because two names for one helper would bring back the ambiguity.

This file only needs the two call sites in each function updated. The request keys, the success filter and the null fallback stay as they are. MobileNumberService and any other users of the old names need the same treatment, and I still need to search the project for stragglers. Tests should check that the device-id request body still carries app_id in the same numeric form as before. They should also check that a failed or missing response still yields null, and that a successful one still yields the DeviceIdResponse.